The discount code detail bottom sheet stops compiling once the shared price formatter's first parameter is no longer known by the name `withDot`. It should build again and keep showing the fixed discount amount, maximum discount and minimum purchase requirement exactly as it does now: currency symbol on, without the dot option.

In DiscountCodeDetailBottomSheet, every call to BCNumberFormat.formatPriceWithCurrencySymbol passes `withDot = false` by name, followed by a Double. There are four such calls. One fills tvTypeOfDiscount with the fixed amount, falling back to 0.0 when couponValue is empty. One fills the maximum discount string. Two fill the minimum purchase requirement, one for a present value and one for the 0.0 fallback. The formatter's declaration is changing elsewhere in the project, probably a renamed parameter or a form that does not accept Kotlin named arguments. Either way the `withDot` label no longer resolves, so these calls fail to compile.

The least invasive fix is to pass `false` positionally. That keeps the argument order and value the same, so the formatting behaviour is unchanged. I do not want to guess a new parameter name that may not hold. Other callers of formatPriceWithCurrencySymbol that use `withDot =` probably need the same treatment and still need a look. A test should check that the formatted output is unchanged for a normal value and for the 0.0 fallback.